After a debug session ends, a memory rendering can be created and initialised against a memory block that no longer has a live thread, and then disposed. That should work and tear down cleanly, not fail or leave anything behind. Otherwise renderings that outlive or follow a session can break the memory view.

The test j18ExpressionAndFormatOutliveTheSession chooses a display format on a rendering at 0x2000, ends the session, and then checks that the page expression and format are still held by MemoryViewManager and read from launch configurations. It never builds a rendering after end(). In that state a MemoryRendering built from the old rendering's id and memory block probably has no thread to attach to. The init path, and probably dispose, likely assume a live thread and may fail or leave listeners registered. That code in the rendering still needs a look.

I want a rendering made with no thread to fall back to a plain rendering that inits and disposes without error. I keep the first rendering in a local so its getRenderingId and getMemoryBlock can be reused. The test should pin down that init and dispose complete after end(). It should also confirm that disposing this rendering does not clear the saved page expression, which the existing assertion checks right after.